When a portrait upload fails, the user often gets no feedback. If the chosen image cannot be decoded, nothing happens and the loading dialog probably stays on screen. If the upload fails with an error that is not an AppException, no message appears. Every upload should end cleanly, and every failure should be reported.

The background thread decodes the file at protraitPath with BitmapFactory.decodeFile. Only when protraitBitmap is non-null does it build a Message, do the upload, and call handler.sendMessage. When decoding returns null, nothing is sent, so the handler never runs for that upload. I expect the handler is what dismisses the loading dialog, so it probably stays up forever. The handler also has two outcomes only: it refreshes on success, and it makes a toast only when msg.what is -1 and msg.obj is an AppException. Any other -1 failure, such as a generic exception stored in msg.obj, is silent.

My fix has two parts. When the bitmap is null, I send an empty message with what set to 0, so the handler runs and only dismisses the dialog. I still need to confirm that a what of 0 matches no other branch. In the handler, I add a fallback branch for -1 that shows a short "上传失败" toast. I am not showing a toast for the null-bitmap case, so that behaviour stays quiet.

A test should cover both paths. An undecodable file should dismiss the dialog with no toast. A non-AppException failure should show the fallback toast.